The HTMLAreaElement script binding, and other element bindings with it, imports PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from packages that are scattered or no longer line up. The bindings should all agree on one location for these types so the binding layer compiles and stays consistent.

Right now the binding that exposes AreaElement as HTMLAreaElement pulls PropertyValue, ValueGetter and ValueSetter from a "property" package and PropertyRegistry from a "registry" package. Sibling bindings are inconsistent with it and with each other. The OptGroup, OList and Option bindings use a "values" package. The Hr, Head, Html and Aligned bindings use "scripting". The Font binding uses "property", like this one. The value accessor types are being consolidated into a single "script" package, and the registry into "properties". Any binding still on an old path will probably stop compiling once those packages are gone.

The fix is to retarget the four imports to internal.script and internal.properties. I leave the other imports untouched: ElementContext, AreaElement, Convert and NumericConversion. Nothing in the class body should need to change if the types keep their names and signatures, but that still needs a check. I also need to sweep the remaining bindings, including ones not yet touched, for the old package names. A full build of the binding package is the meaningful test here. A quick script-level get and set on an area element's property would confirm the accessors still resolve.